On app launch, HerculesApp configures Crashlytics and requests an FCM token, but the default Firebase app may not be set up by then. The getInstance calls can then fail or be unreliable at startup. Firebase should be ready before any of its services are used, so crash reporting and push registration work from the first launch.

In HerculesApp's startup code, after JodaTimeAndroid, Fresco and HermesAnalytics are set up, I call FirebaseCrashlytics.getInstance() to enable collection and FirebaseMessaging.getInstance().token to fetch the push token. Both depend on the default FirebaseApp. Right now I rely on something else having created it. That is probably the provider-based auto-init, but whether it runs depends on the build and manifest setup, which I still need to check. If it has not run, getInstance throws and startup breaks.

The fix is to call FirebaseApp.initializeApp(this) myself, just before the Crashlytics line. I do not move the Crashlytics and messaging calls behind a guard or into a lazy path, because both must be active from launch. If auto-init has already happened, initializeApp should return the existing default app and not create a second one, though that is worth confirming. A test should check that startup reaches the token request without an IllegalStateException about a missing FirebaseApp.